In SqliteDatabaseManager, when the database is opened by file path, every call closes the current connection and opens a new one. This invalidates any handle callers already hold. It should instead behave like the helper path, where an open connection is reused.

Today the getter on the file-path branch builds dbFile from the configured path and sqliteUtilImpl.getDataBaseName(). If db is already open, it closes it, then calls openOrCreateDatabase again and overwrites db. So any caller still holding the earlier SQLiteDatabase, perhaps in the middle of a query or transaction on another thread, suddenly has a closed handle. Reopening on every access is also wasted work. The comment already notes that this branch opens a new connection on each call and overwrites db, so this branch is the inconsistent one.

I'll invert the guard so the branch opens only when db is null or not open, and otherwise returns the existing instance. Closing then becomes an explicit decision instead of a side effect of the getter. One edge case: if the path or name changes between calls, the old file stays in use. Probably that never happens, but it is worth a look. A test should call the getter twice and assert that the same open instance comes back, and that it reopens after db.close().